On the error-practice screen, a category list reply can end up attached to the wrong parent. If a user taps a second expandable category before the first one's children arrive, the first reply gets shown under the second category. Starting a practice exam can also misplace a list reply that comes in later. Replies should always show up under the category that asked for them. Expanding and collapsing nodes that are already loaded should keep working.

Right now the click handler toggles the node, returns early if it is already loaded or loading, and otherwise marks it in mLoading, sets the activity field id to categoryId and calls getListData. The reply doesn't say which category it belongs to, so addListData uses id as the parent. A second tap on a new node before the first reply arrives moves id, and the first reply goes to the wrong node. startExam also writes id just to pass it to getPracticeData, so a list reply that arrives late lands under the exam's category.

Tagging each reply with its category would fix this at the root, but that needs presenter changes. I'll keep the fix in this activity. Only one node may load at a time. If the tapped node is neither loaded nor loading, and any entry in mLoading is true, the tap is ignored before toggle. Loaded nodes and the one currently loading still toggle freely. startExam should pass categoryId straight to getPracticeData and leave id alone. I still need to check that mLoading is cleared when a reply or error comes back, or the tree stays locked. A test should tap two unloaded parents in a row and check that the second is ignored and the first reply attaches to the first parent.